The UI code still refers to the empty Compose modifier by the opaque name u0.m_2.c, which makes the layout calls hard to read and review. Every place that passes the empty modifier should use the public Compose name instead, with no change in behaviour.

In b_2.i the reciter list is built with ComposeUi.container, and the Column gets u0.m_2.c as its modifier. The same field shows up in ComposeUi.text, button and dialog, in SuraRangePicker, in TextWidthModifier, in AudioDropdownMenuContent and in DownloadsScreenContent. ComposeUi.container already declares its parameter as androidx.compose.ui.Modifier. So the cleanest fix is to pass Modifier.Companion directly and import Modifier in b_2. I don't want a local alias or wrapper, because that just swaps one unclear name for another. The other files get the same swap. Some of them also move to readable names for alignments, resources and the invalid-applier call.

The swap only holds if Modifier.Companion is the same empty modifier that u0.m_2.c was. I still need to check that, because otherwise the Column's layout or click handling could change. A test should render the downloads list for a few sheikhs. It should check that each row's label and its click delivery to onItemClick come out the same as before.